The generic runnable in com.google.android.gms.common.api.internal is named FollowUpRunnable. Its own doc comment says it runs its owner's next step, so the name should say that too. Every place that builds one, including RoomEnterRunnable's room-entry animation, has to keep compiling and behave exactly as before.

FollowUpRunnable holds three fields: an int kind, an owner and a next object. Its doc says kind picks what it does with them. RoomEnterRunnable builds one with kind 1, the panel and preGuide, and runs it through Actions.run at the end of a sequence: a zero delay, then a one-second scaleTo with pow2Out. CompleteListenerHandler passes kind 2 to its executor, and BossLaughStep passes kind 3 when spawning bad bubbles. I'm renaming the class to NextStepRunnable to match the doc. The alternative would be splitting it into one class per kind, but that would touch the dispatch logic, and I want a pure rename.

Nothing else in RoomEnterRunnable changes: the arguments, the order of the actions and the rule that preGuide is handed over only after scaling finishes all stay the same. I update the import, the constructor call and the comment. The three call sites above also need updating, and I still need to search for other references, such as fully qualified names like the one in BossLaughStep or reflection by name. Compiling the project is the main check. A test should confirm that preGuide runs only after the scale action completes.